The Start harness, which boots the app under Robolectric, prints the home screen and draws a screenshot, finds the visible dialog in its own way. It reads the latest dialog and checks isShowing itself, twice. Other tests in the project probably ask the same question through a shared helper. If the two approaches disagree, the printed text and the screenshot may show a different dialog from the one the other tests assert on. The harness should find "the dialog currently on screen" the same way the rest of the suite does. It also carries a few fully qualified class names that are noise and should go.

Right now Start calls ShadowDialog.getLatestDialog() and guards with "dialog != null && dialog.isShowing()". It does this once before printing the dialog's texts and again before laying out the dialog's decor view at 420 wide and drawing it onto the canvas. Both checks exist only to ask "is a dialog up right now?" The suite probably already answers that question in TestSupport through shownDialog. That helper presumably returns null when no dialog is showing. If so, both sites reduce to a plain null check, and ShadowDialog no longer needs importing here. I'll statically import shownDialog so the call reads the same as it does elsewhere.

I could wrap the existing pair in a local helper, but that keeps a second definition of "shown" alive, and that duplication is the whole problem. I do need to read shownDialog first to confirm it filters on isShowing. If it only returned the latest dialog, dropping the isShowing check here would start printing and drawing dismissed dialogs. That check matters for the home screen, where a dialog can be dismissed before the snapshot is taken.

While I'm in the file, I'll import ViewGroup and use the short name in texts(). That is cosmetic and does not change how the recursion collects text. Separately, HomeActivity's teardown now calls completeAppUpdate() instead of unregistering the listener directly. That shouldn't affect this harness, but a run should confirm the home screen still starts cleanly. As a check, running Start with and without a dialog should give the same "Dialog:" output and overlay as before.